Features that need a signed-in user (QR store and pay codes, orders, push settings, favour cards, badges, splash ad clicks) do not follow the real login state. Their requests also send the wrong values as userId and userPwd. These features should work for whoever is logged in and be refused to guests, in every build.

In QrcodeUtil, both the store-link branch and the "P." pay-code branch are gated on AppConstants.isDebugBuild. When a request is built, userId is filled from AppConstants.mainHost and userPwd from AppConstants.sessionToken. Going by the names, the gate tracks the kind of build, not whether someone is signed in. The credentials look like a host and a token, not the user's account name and password. The same pairing appears in LocalTrace, HomeActivity, SetPushActivity, SellerFavourCardActivity, OrderListActivity and MainActivity. So this is one shared cause, not a local slip.

I will switch every such gate to AppConstants.isLogin and every credential pair to AppConstants.userName and AppConstants.loginPwd, in all of these places together. Fixing only the QR code paths would leave the badges and order list out of step with the scanner. MainActivity's doc comment has to name isLogin. The HomeActivity comment about "debug builds" also needs a look.

The parsing of the store link and the pay code stays as it is. A test should cover both states. With a logged-in user, a valid store link and a "P." code should send requests that carry the user's name and password. With a guest, neither kind of code should send anything.